While flying, the player keeps building up fall distance. That distance can hurt them when they land or switch flight off. Giant form applies its max-health and other attribute boosts once, and if anything strips them they stay gone. Both should hold every server tick: flight keeps fall distance at zero, and giant form keeps its modifiers in place.

The toggle test already checks that the flight key grants mayfly (the abilities flag) and that giant form adds 400 max health, 30 attack and a 1.5× movement speed. Those are one-time checks made right after the key tap, though. What I need is per-tick upkeep on the server. Flight should reset the player's fall distance each tick. Giant form should look at its attribute modifiers and put back any that are missing, not trust that the first application sticks. Doing this every tick rather than only on toggle also covers other effects or commands that strip modifiers. Re-adding has to be idempotent, so it must not stack duplicates on a modifier that is already present.

For the test, flight sets fall distance to 5, runs one tick and expects exactly 0. For giant form, it removes every max-health modifier (copying the list first so nothing changes mid-iteration), runs one tick, and expects health + 400 again. The later toggle-off and weapon checks should then still pass.